The shared common library now exposes several APIs as Kotlin properties instead of Java-style getter and setter methods. This includes the pattern-selection dialog's confirm callback, the segment group's value list, change listener and checked index, and the static accessors on CommonEventDisposeUtils and CommonLibConfig. The AI treatment step settings adapter still calls the old methods, so it no longer builds against the library. It needs to compile again with exactly the same behaviour: pattern choices, pulsed-light and LED level selection, prep text and shop links must keep working as they do today.

The adapter talks to the common library in a handful of places. Each pattern picker, whether for a motor or an EMS mode, chains setConfirmCallback onto the dialog. The confirm lambda fires onValueChange only when the chosen pattern differs from the stored one, and then updates the main data. The pulsed-light and FAQ500 LED sections fill a segmentGroup through setValueList and setOnValueChanged. The pulsed-light section also calls setCheckedIndex with basicPro, which falls back to 0. The prep step and getTextByKey call CommonEventDisposeUtils.getLanguageInterface(), and the shop jump goes through CommonLibConfig.getStaticCommonEventDisposeUtils(). The library now exposes all of these as properties, so those method names no longer resolve.

The fix is to use property syntax at every one of these call sites. That means assigning confirmCallback, valueList, onValueChanged and checkedIndex, and reading languageInterface and staticCommonEventDisposeUtils. It is the same rename the sibling adapters need: GlobalTreatmentStepSettingAdapter, CommonTreatmentMultiTypeAdapter and HowToUseV2Fragment move to confirmCallback, languageInterface and the toolbar's titleText and leftBtn in the same way. I could add Java-style wrapper methods back into the library so that no callers change. But that would leave two ways to do one thing and fight the conversion, so I would rather update the callers.

One place needs care. Changing `.setConfirmCallback { }` to `.confirmCallback = { }` turns an expression into an assignment statement. That only works if nothing used what setConfirmCallback returned. In these blocks the call looks like a standalone statement that ends the dialog expression, but I should confirm the compiler accepts each site as a statement. I also keep the order of the segmentGroup calls unchanged: valueList first, then onValueChanged, then checkedIndex. If the checkedIndex setter notifies the listener, it still writes basicPro back the same way as before. The callback bodies stay untouched. The pulsed-light one still stores levelIndex as basicPro, and the LED one still stores the level, or 0 when the level is missing.

getTextByKey keeps its plain `.let` after the nullable getText, so a missing interface or a blank translation still falls back to the raw key. The prep text still comes out null when no language interface is set. The rest of the project probably has more call sites on the old accessors. Each one needs the same treatment, and I need to check which accessors stay functions: HowToUseV2Fragment now calls CommonLibConfig.isGlobalType() as a function, so not every old member became a property.

Behaviour should not change, so a compile check carries most of the weight. Beyond that, a test should pin down a few things. Confirming the same pattern must not fire onValueChange, and confirming a different one must. Selecting a pulsed-light segment must set basicPro to that segment's index. The initial checked index must follow basicPro and default to 0. A blank or missing translation in getTextByKey must return the key itself.